The exit dialog misbehaves in several ways. When a GDT-type ad has no native ad data attached, showing the dialog or tapping the splash image crashes. When the splash bitmap is missing, the dialog tries to close itself before it has appeared, so it may not close at all. Opening the ad's web page can fail depending on the context the dialog was built with. A failed download still shows the "loading" toast. Reconnecting to wifi can start the same download more than once. The dialog should stay up, close, and download reliably in all of these cases.

Right now, when isGDTAD(mGlittervo) is true, the dialog reads mGlittervo.nativeADDataRef.getTitle() for the "exit_sp_show_packagename" event. In the click handler it calls nativeADDataRef.onClicked(v). Neither call checks for null. A GDT-flagged record without a loaded native ad reference therefore throws a null pointer exception. For the analytics value I fall back to mGlittervo.packageName, which the non-GDT branch probably already reports. For the click I skip onClicked when the reference is null but still capture "exit_sp_gdt_clicked", so the event keeps firing.

The missing-bitmap path calls dismiss() while the dialog is being created, before it is showing. The dismiss then probably has no effect and an empty dialog stays up. I considered moving the check out to whoever calls show(), but both branches already have mSplashImg in hand. Posting the dismiss to that view's queue is the smallest fix. It runs after the current creation pass, once the window is attached. The same fix goes into both the GDT and non-GDT branches.

actionClick starts IWebViewActivity through mContext. If that context is not an Activity, possibly the application context, Android refuses to start the activity without FLAG_ACTIVITY_NEW_TASK, so I add the flag. If mContext is sometimes an Activity, the flag also takes effect there, and callers still need a look to confirm that is acceptable. In the download method, the catch block for the exception type b (its name is unclear) only prints the stack trace. Execution then falls through to the "ido_loading" toast. Returning from the catch means the user sees nothing when nothing started.

The network receiver retries downAPKByUrl whenever wifi is available and isDownloadError is set. It never clears the flag, so each further connectivity broadcast starts another download. I clear the flag before retrying. A later failure can still set it again, assuming the error callback does that.

Tests should cover these cases. A GDT record with a null nativeADDataRef must show and click without crashing and must log the package name. A missing bitmap must leave the dialog dismissed after creation. Two wifi broadcasts after an error must trigger only one download. A download that throws b must show no toast.